The app is expected to show a splash screen (the splash drawable in a dialog) when the main WebView activity starts, and to dismiss it on its own after a short while. Nothing checks this today, either in the automated tests or in the manual start-up run. A regression could leave users with no splash, or with one that never closes.

The StartApp runner builds the activity under Robolectric and prints diagnostics: the activity class, the last loaded URL, the user agent and the registered plugins. It says nothing about the splash dialog. I want it to report two things: whether a dialog is showing right after start-up, and whether it is gone once the main looper has been advanced. I take the dialog from ShadowDialog.getLatestDialog() and record whether it is showing before I advance time, since afterwards it should no longer be. Then I idle the main looper for 20 seconds, which should be well past any dismissal delay. I guard against a null dialog so the runner keeps printing its other lines even if no splash appears. That means this file needs imports for Dialog, Looper, Duration and ShadowDialog.

This output is only printed, so the real check goes in WebViewActivityTest. There I assert that the dialog is showing, that its content ImageView was created from R.drawable.splash, and that it is hidden after 20 seconds. Advancing time can leave windows open, including the DramaPlayerPlugin progress dialog that runs on its "dialogThread" HandlerThread. To stop that leaking into the next test, AppTestSupport gets an @After hook that quits those threads safely and joins them.